When a PalcomThread that is blocked in a Monitor condition, a monitor entry or a Semaphore is terminated by another thread, things go wrong. A wakeup such as causeOne, give or a monitor exit can go to the dead thread and be lost, so a live waiter stays blocked. The terminated thread's cleanup, such as its finally blocks, also never runs cleanly on its own. Terminating a waiter should let it unwind by itself, with no other thread running beside it, and the wakeup should pass to the next live waiter.

Right now, terminate() removes the thread from the scheduler. If the caller is a coroutine, it also interrupts the target's coroutine. But the thread's reference stays in the waiters or entrants list. Later, causeOne, give or exitMonitor polls that reference and calls makeReady. makeReady silently ignores it because the thread is terminated, so the wakeup is dropped. Interrupting another coroutine from outside also means its unwinding runs while the caller is running, not under the scheduler. I want a thread that has already been attached to unwind only when the scheduler attaches it again. To know that, the scheduler sets a started flag just before the first attach. terminate() then hands a started thread to a separate unwind path that readies it even though it is terminated. park() checks terminated after suspend and interrupts itself. A thread that has never run keeps the old behaviour.

makeReady should report whether it queued the thread. A shared helper can then keep polling the queue under its lock until some thread is readied, and Monitor, Condition and Semaphore all use it. causeAll loops until that helper returns false. exitMonitor has a subtle case: the unwinding thread runs its finally inside await without owning the monitor, so exit must ignore callers that are not the owner. A test should check that the terminated waiter leaves first, alone, and that causeOne then reaches the second waiter.